On the invite-friend screen, switching between the "invite success", "keep active" and "bought VIP" tabs before the invite statistics have loaded makes the counter show "null位". Users should never see the word "null" in the count. Until the data arrives, tab switches should leave the counter as it is, and once data exists the right number should appear.

Each of the three tab click handlers sets currentTab, writes the count into binding.tvNumber, and updates the tab styles. The count is built as memberInvite?.totalInviteNum.toString() + "位", and likewise for keepActiveNum and buyMemberNum. Because memberInvite is nullable, the safe call gives null when it is unset. Kotlin's toString() on a nullable receiver then yields the string "null", so the label reads "null位". The data is probably fetched asynchronously, so a quick tap before the response lands triggers this.

I'll wrap each assignment in memberInvite?.let, so the text only changes when the object exists. I considered a fallback such as "0位", but that would show a made-up zero before the real figure is known. Leaving the old text avoids showing anything false. The tab index and styling still update either way, so the UI stays consistent. One thing still needs a look: whatever code fills in memberInvite should write the number for the current tab, or the label may stay stale after a tab was switched early. A test should tap each tab while memberInvite is null and check that no "null" text appears. It should then set the data, tap each tab, and check the matching number followed by "位".